The live-TV player code is full of misspelled and cryptic names: the view model exposes `getRcordLiveData` and `getstartrDownRcordLiveData`, holds fields like `infroLiveData` and `infoShorTrigger`, and the login body calls its activation code `acive`. Related helpers have similar slips (`setIntroOpnend`, `T_D`, `hasFocuse`). These names make the record, download, EPG and login flows hard to read, search and extend. Please give them correct, descriptive names across the view model and its callers, without changing any behaviour or what is stored on users' devices.

The view model wires each screen action to a repository call through a trigger `MutableLiveData` and a `Transformations.switchMap`. `record` feeds `recordTrigger`, `startDownload` feeds `startrDownRcordTrigger`, which maps to `repository.getstartrDownRcordLiveData`. `getChannelInfo` and `getChannelShortInfo` feed `infoTrigger` and `infoShorTrigger`, which produce `infroLiveData` and `infroLiveShortData` by calling `getChannelInfoLiveData` with "get_simple_data_table" or "get_short_epg". Login maps a `LoginBody` to `getLoginLiveData`, passing `loginBody.getAcive()` as the second argument. The logic is fine; the names are the problem.

The fix is a straight rename, and I want it purely mechanical. The download path becomes `downloadRecordTrigger`, `downloadRecordLiveData`, and getter `getDownloadRecordLiveData`, matching the repository method, which I rename the same way so both layers agree. The info fields become `infoLiveData`, `infoShortTrigger`, `infoShortLiveData`, and `getRcordLiveData` becomes `getRecordLiveData`. I keep the public action methods `startDownload`, `getChannelInfo` and `getChannelShortInfo` and the getters `getChannelInfoLiveData` and `getChannelShortInfoLiveData` as they are, because their names are already correct and other screens use them. I don't add deprecated aliases under the old names: this is one app, not a library, so updating the callers directly is cleaner than carrying both spellings.

For `LoginBody` I rename the field, constructor parameter and getter from `acive` to `code`, and the view model then calls `getCode()`. In the view model the body is only unpacked into separate arguments, so the rename does not change what reaches the repository. Whether `LoginBody` is serialized somewhere else, for example by Gson as a request body, still needs a look, since a field rename would change the JSON key there. If it is, I'd keep the wire name with an annotation rather than silently change the request.

The preferences helper needs care. I rename the constants to `IS_INTRO_OPENED` and `TIME_DIFFERENCE`, and `setIntroOpnend`/`getIntroOpnend` to `setIntroOpened`/`getIntroOpened`, but the stored key strings "isIntroOpnend2" and "Time difference" must stay exactly as they are. Changing them would reset the intro flag and time offset for every existing install. The misspelled key string stays on purpose because it is persisted data, not code. The existing note that the `Boolean` is unboxed and null throws stays accurate, since the signature type is unchanged.

Beyond the view model, the player activity's observers must switch to `getRecordLiveData` and `getDownloadRecordLiveData`. The search adapter's focus lambda parameter becomes `hasFocus`, a local rename with no effect outside it. Callers of the intro getter and setter, probably the splash or intro screens, also need updating. I'll rely on the compiler to find every remaining use of the old names, plus a text search for reflective or XML references, which I don't expect.

Since behaviour must not move, tests should pin the wiring, not the names. With a fake repository, calling `startDownload(url)` should make `getDownloadRecordLiveData` emit the repository's body for that url. `record` should drive `getRecordLiveData`. `getChannelInfo` and `getChannelShortInfo` should hit the repository with "get_simple_data_table" and "get_short_epg" respectively, and not be crossed. Login should pass the body's code as the second argument. For preferences, a value written under the old key should still be read back by `getIntroOpened` and `getTimeDifference`, which guards against anyone "fixing" the key strings later.